The tenant additional-price bottom sheet does not work as intended: its list is not wired to the sheet's additional-price list view, and the rows do not use the price component's current interface. Tenants need to see the additional prices and tick or untick each one, with each choice, including unticking, kept in the selected prices.

Right now the lazy `adapter` attaches itself to `binding.priceRecyclerView`. That is probably not the list this sheet's layout is built around; the additional-price list is `additionalPriceRecyclerView`. Each `TenantAdditionalPriceComponent` is also set up with `additionalRoomModel` and an `onPriceSelected` callback that hands back a ready price. That callback can only report a pick. It cannot report an untick. The component's current inputs are probably `additionalPrice`, `indexData` and `onCheckChanged(room, isChecked)`, so I'll switch to those and keep the same `resource.mapIndexed` / `setNewList` flow.

Inside `onCheckChanged` I build an `AdditionalPriceModel(room.name, room.price, isChecked)`. This keeps the checked state on the entry instead of only ever recording picks. I leave the existing index write-or-append into `prices` as it is. Passing `indexData = index` gives the component its row position. I still need to check what else reads `prices` and whether it already honours the checked flag. A test should confirm the adapter lands on `additionalPriceRecyclerView`. It should also confirm that checking and then unchecking a row updates the entry at that index to checked and then to unchecked, with the name and price carried over.